Right-clicking the Black Market displayer highlights the wrong thing. Today it makes every entity named Titan glow and puts them on the Bad team. That is the Titan displayer's behaviour copied over. Using the Black Market displayer should instead mark the entities named "Black Market", so players can find the black market and not the Titans.

BlackMarketDisplayerRightclickedProcedure runs two server commands from the clicking entity's command source at permission level 4. The first is an effect give of minecraft:glowing for 120 seconds at amplifier 255 with particles hidden. The second is a team join Bad. Both target @e[name=Titan]. The comment even says it uses the same name as TitanDisplayerRightclickedProcedure, so this procedure was probably cloned and never retargeted. I only need to change the selector in both command strings to the Black Market entities and keep the duration, amplifier and team as they are.

The new name contains a space, so the selector value has to be quoted, as name="Black Market". An unquoted value would not parse. Inside the Java literal that means escaped quotes. The old comment about matching the Titan procedure becomes wrong, so I'll trim it to the note about the effect duration. A quick in-game check should confirm that a "Black Market" named entity glows and joins Bad, and that Titans are left alone.